The click listener for the directions detail screen no longer fits the activity it drives. The activity and its sibling callback, runnable and observer classes now use a different set of field and method names and rely on standard AndroidX and Google Maps APIs instead of the in-house helper packages. This listener still refers to the old names and still uses the old permission helpers, so the directions module cannot build. It needs to work against the current activity while keeping each button's behaviour: back, cancel, calling, moving to the next leg, pre-booking the last leg, and login/dialog dismissal.

Right now `DirectionsClickListener` switches on an index and reaches straight into `DirectionsResultDetailActivity`. It reads and writes `selectedLeg`, `currentLegIndex`, `tripRoute`, `legsRecyclerView`, `legsAdapter`, `nextLegView`, `lastLegView` and `loginDialog`. It calls `showLegDetails`, `setInstruction`, `getLegInstruction` and `trackLeg`. It checks and requests the CALL_PHONE permission through `PermissionChecker` and `PermissionRequester`. The rest of the directions code has already moved on. The callbacks class uses `detailResult`, `resultsAdapter`, `activeLeg` and `updateStops`, and uses `ResourcesCompat` where it used to use `ResourceHolder`. The runnable uses `pollHandler`/`pollRunnable`, `legInfoView` and `CameraUpdateFactory`. The observer imports `utils.DialogUtils`. So this listener is the part still compiled against names that no longer line up.

The smallest correct fix is to follow the activity's current names, not to reintroduce shims for the old ones. The field mapping is direct: `currentLegIndex` becomes `activeLegIndex`, `tripRoute` becomes `detailResult`, and `legsRecyclerView` becomes `detailsList`. `legsAdapter` becomes `resultsAdapter`, `nextLegView` becomes `legInfoView`, `lastLegView` becomes `preBookView`, `loginDialog` becomes `dialog`, and `trackLeg` becomes `handleLegAction` with the same argument order. For the permission check I use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Their signatures match the old helpers, the result is still compared to `PackageManager.PERMISSION_GRANTED`, and this matches the AndroidX direction the sibling classes took. Request code 120 and the empty permissions array stay as they were. The empty array probably deserves its own look later.

Two cases do more than rename. In case 1 the activity now offers `showCancelDialog(true, activeLeg)` where `showLegDetails` used to be. I bind to it and keep the boolean and leg arguments in the same positions. In case 3 the activity no longer exposes `setInstruction`/`getLegInstruction`. Instead I set `boardedModeText` from the `R.string.boarded_mode` format string with the new leg's mode. That is why the listener now needs the app's `R` import. The order inside case 3 is unchanged. The listener increments the index first, then scrolls, then updates the text, then calls `handleLegAction(5, …)`, marks the leg tracked and refreshes the adapter. So every read of the index sees the advanced value.

On edge cases, case 3 still does no bounds check after incrementing `activeLegIndex`. Pressing next on the final leg would index past `getLegs()`, and the code did that before too. Case 4 still computes the last index as size minus one and assumes at least one leg. Cases 5 and default both dismiss `dialog`. If a different dialog from the one the login flow expects is showing, or none is, that behaviour depends on how the activity assigns `dialog`, which still needs checking.

A test should drive each index against a built activity. Index 3 should advance `activeLegIndex` by one, mark that leg tracked, hide `legInfoView` and put the formatted mode in `boardedModeText`. Index 4 should hide `preBookView` and call `handleLegAction` with 0, the last index and "bike". Index 2 should request permission when CALL_PHONE is denied and should start the call intent when it is granted.